Our Dagger factory classes call the null check for @Provides results through the terse `dagger.internal.f.e`, which tells a reader nothing. Every factory should use the named, self-describing precondition instead, so the fail-fast-on-null intent is obvious and the code reads consistently across modules.

Today the factory for `ClubMatchesFilterReducer2` passes the result of `module.provideFilterReducer2(dateParser, filterReducer)` through `f.e(...)`, imported as `dagger.internal.f`. Comments in sibling factories say this call rejects a null from the module method, so it is the not-null guard for provides methods. The behaviour is fine. The problem is that the name is unclear: nobody can tell from `f.e` that a null check happens there. I am switching to `Preconditions.checkNotNullFromProvides`, which states the intent directly.

I am not adding a local helper or an inline null check, because a named Dagger precondition already exists for exactly this case. I keep `dagger.internal.c` as it is. I also keep the argument order, date parser first and then the base reducer. The same replacement has to happen in every factory that uses `f.e`. That includes the playoff and teaser mappers, the broadcast factories, feed, onboarding, blog and posts.

The import of `f` has to go from this file and from the playoff and teaser mapper factories, or it is left unused. A test should pin down two things: that a non-null result is returned unchanged, and that a null from the module still throws.